Several internal names across the geotrigger code carry a trailing "2" that means nothing. In the evaluation engine, the field that maps each fence geometry and each beacon to the rules referencing it is called metrics2, which says nothing about its role. The same noise appears elsewhere: a rule-download failure handler, the motion-detection stop helper, and the BLE scan start and stop helpers. These names make the code harder to read and review. The wanted outcome is that each keeps its current behaviour but has a name that says what it does, with comments kept consistent.

In the evaluation engine, the private field metrics2 holds a ZoneMetrics instance. It is filled in indexRuleGeometries: for each FenceFilter on a rule it adds the fence geometry with that rule, and for each BeaconFilter it adds the beacon with that rule. It is read when hit geometries or beacon readings are turned into rules, in collectFencesForGeometries, buildBeaconSpatialRuleSets and the geometry counterpart of that builder. It is reset to a fresh ZoneMetrics during the rule rebuild, next to the clearing of highAccuracyFences, lowAccuracyFences and beaconFences, and again in the teardown path that sets instance to null. Its role is a lookup from geometry or beacon to rules. It holds no metrics in any useful sense, and the "2" suggests a second copy that does not exist.

I'm naming it ruleIndex because that says what a lookup returns. I'm leaving the ZoneMetrics type alone. Renaming the class would touch code outside this file and is a separate decision. A private field rename stays inside this class. There is also a comment in the rebuild loop that names the field: it explains that collections are filled once per zone id while every rule's geometries still go through indexRuleGeometries. That comment must use the new name, or it will point at something that no longer exists.

The other files get the same treatment. In PageEvaluationEngine, onRuleUpdatedFailure2 becomes onRuleUpdatedFailure. RuleDownloadWorker calls it for the 404 path with "3", the 403 path with "16", other unsuccessful responses with the response message, and the exception path with the exception message, so every call site there changes too. It is a public member of an internal class, so the project build will show whether anything else calls it. In GeoTriggerEngine, the private stopMotionDetection2 becomes stopMotionDetection. Its log line already says "PS stopMotionDetection()", so the new name matches the log. In BlueDotBLEService, startScan2 and stopScan2 become startScan and stopScan. They are used from the scan state machine's transitions, and two Javadoc or inline comments name startScan2, so those comments change with them.

There are no edge cases in behaviour. Every reset, add and get stays in the same place and order. The suppression note stays true: rulesMap is still not cleared on rebuild, so suppressions carry over. The only risk is a missed reference. In Kotlin and Java that is a compile error, not a silent change, except in comments and strings. So I'll search for the old names in comments and log text as well as code.

No new test is needed for pure renames. Existing tests that build rules from fences and beacons and then check which rules match hit geometries and beacon readings should pass unchanged. If there are none, a small test that indexes one fence rule and one beacon rule and checks the rule sets built from a hit would pin down the behaviour this field supports. It would guard against the rename having dropped an add or reset somewhere.